The SDK's coroutine code still calls builders through a local `coroutines` package: `Builders.runBlocking` and `Builders.launch`, where launch takes positional null arguments and a trailing magic number. These call sites are hard to read and do not follow the standard kotlinx.coroutines API that anyone maintaining the code expects. The init path, the follow-up context task, the push-token hand-off and the blocking activity check should call kotlinx.coroutines directly. Behaviour must stay the same: the same scopes, the same coroutine bodies, and the same nullable Boolean result from the blocking call.

Today this class calls `Builders.runBlocking(Core.callScope.coroutineContext, SuspendAction(...))` and casts the result to `Boolean?`. The comment there says a null is returned as is. It calls `Builders.launch(scope, null, null, block, 3)` in three places: the init job on `Core.initScope`, the `ContextTask` launched on `Core.callScope` once init has been called, and the `SuspendAction` with kind 13 on `Core.callScope`. The two nulls are probably the default context and start mode, and the trailing 3 looks like a defaults mask, so each call means a plain launch with only the block given. I am moving to the kotlinx API: top-level `runBlocking(context, block)` and the `scope.launch(block = ...)` extension. That keeps the scope as receiver and leaves context and start at their defaults, which is what the nulls appear to have meant. Passing the block by name keeps it clear which parameter is filled.

The awkward case is `SuspendAction`. It is a multi-purpose lambda class keyed by an integer, so its static type probably is not `suspend CoroutineScope.() -> Unit`. For the kind-13 launch I cast it explicitly. `runBlocking` can take it as is because the result is cast to `Boolean?` anyway. `InitCoroutine` and `ContextTask` should already fit the launch signature, but I will confirm that each compiles without a cast. The imports change from `coroutines.Builders` to `kotlinx.coroutines.CoroutineScope`, `launch` and `runBlocking`.

Other files need the same move. `ContextCallback` launches `ContextTask` the same way. Another file imports `CoroutineScope`, `async` and `awaitAll` from the local package, and those should point at kotlinx too. Any remaining users of `Builders` still need a search. A test should check that init still starts a job whose completion handlers fire on both success and failure. It should also check that `ContextTask` runs only when init has been called before, and that the blocking activity check returns a null Boolean as it gets it.